Several Robolectric test base classes each carry their own copy of the helper that reads the latest toast's text from the app's custom toast view, plus a wait-for-toast helper. The copies have drifted: names, fallbacks and failure messages differ. Tests in every area should check toasts the same way, from one shared place.

Today HomeTestBase defines toast(), which takes ShadowToast.getLatestToast(), looks up R.id.toast_text in its custom view and falls back to ShadowToast.getTextOfLatestToast(). It also defines waitToast, which calls waitUntil until the text matches. GiftsTestBase and AccountTestBase hold near-identical copies. AccountTestBase's waitToast also lists every shown toast when it fails. DetailTestBase calls the same lookup toastText(). MineTestBase has latestToast(), which takes the last text found in the toast view instead of R.id.toast_text. All of them extend AppTestBase, so the natural fix is to move one toast() and one waitToast() into AppTestBase and delete the subclass copies. I considered a separate utility class, but every caller already inherits AppTestBase.

I am keeping the R.id.toast_text version, because most copies already use it. Callers of toastText() and latestToast() need to be renamed, and that still needs a look in the test classes. AccountTestBase's richer failure message goes away. After this, HomeTestBase no longer needs the Toast and ShadowToast imports, though TextView probably stays for shows(). Existing toast assertions should keep passing unchanged.